The shortcut-picking activity works, but its result handling is hard to read. Locals carry single-letter or meaningless names such as `intent1`, `s`, `o`, `alpha`, `k` and `p`, so a reader cannot tell at a glance which value is the returned data, the icon bitmap, the database handle or the inserted row id. The icon extras also carry casts that add noise. I want these names to say what each value is, and the redundant casts gone. Behaviour must not change: the same shortcut is stored and the same broadcast is sent.

Right now `onActivityResult` acts only when the request code is 1133 and the result is `RESULT_OK`. It reads the icon resource extra from the returned intent. If that resolves, it draws the other package's drawable at 48dp. If not, it falls back to the `EXTRA_SHORTCUT_ICON` bitmap. With no icon it shows a toast, finishes and stores nothing. Otherwise it opens a `WrapperStore`, works out a name with a fallback to the first resolving activity's label, and marks the shortcut intent with `FLAG_ACTIVITY_NEW_TASK` and a "shortcut" extra. It then inserts the row and broadcasts `settings.action.UPDATE_CURRENT_LIST` with the row id, position and package. In `onCreate` it parses the "intentUri" extra and starts it for result with code 1133.

None of that logic is wrong. The problem is readability. The returned intent is called `intent1`, the bitmap `s`, the store `o`, the row id `alpha`, the URI string `k` and the parsed intent `p`. Why these names were chosen is unclear, and they hide what the method does. Someone tracing which bitmap gets saved, or which id goes into the broadcast, has to read every assignment.

I'll rename the returned intent to `data`, which matches the usual Android parameter name. The bitmap becomes `bitmap`, the store `db`, the inserted id `rowId`, the URI string `intentUri` and the parsed intent `createIntent`. I'll also drop the `(Bitmap)` casts on the two `getParcelableExtra(Intent.EXTRA_SHORTCUT_ICON)` calls. That method is generic over its return type, so assigning to a `Bitmap` local probably infers the type without a cast. The cast was noise, and the check at assignment should behave as before. The single-argument overload may be deprecated on newer API levels. Switching to the class-taking variant would change the minimum API assumptions, so I'll leave that alone. I'll keep `i`, `i2`, `d`, `e1` and `b` as they are to keep the change small. `i` and `i2` are at least local and short-lived.

I considered pulling the icon-loading branch into a helper, since the same bitmap-extra fallback appears twice. That is a structural change, though, and I want this one to be a pure rename so it is easy to review. The fallback duplication can be handled separately.

What must not move is everything observable. The request code 1133 and the `RESULT_OK` check stay, as does the 48dp sizing multiplied by density. The null-icon toast and early `finish()` stay, and so does the empty-string name fallback. The arguments to `insertItem` keep their order: type 6, position, the URI, "final_icon", `resumeId`, the bitmap, then the name. The broadcast extras "rowID", "pos" and "package" keep their keys, and the "intentUri" extra key in `onCreate` stays too. These are string contracts with other code, probably the settings list receiver, so only variable names change, never literals. Because `data` is a method parameter, I also need to confirm no field or outer reference called `data` gets shadowed in a way that changes meaning. The same goes for `db` and `bitmap`.

A test should pin down behaviour rather than names. Given a result intent with an icon bitmap, name and shortcut intent, one row should be stored with the "shortcut" extra and NEW_TASK flag in its URI. The broadcast should carry the returned row id and position. With no icon, nothing is stored and the activity finishes. With a null name and no resolving activity, the stored label is empty. A cancelled result should store nothing.